The star-rating dialog in ActivityUtils builds its star-click callback by creating an empty m1_2 and then assigning seven oddly named public fields one at a time. That is fragile and hard to read: any field left unset only fails later, at click time. The callback should be fully set up as soon as it exists.

Right now the rating dialog code creates m1_2 with no arguments and then fills bb01jk through bb07jk with the stars view, the activity, the action text, the hand, the RatingDialogHelper, the progress text and the AlertDialog. Only then does it hand the object to stars.starClickListener. The field names say nothing about what they hold. Nothing stops a caller from skipping one, and the gap would only show up as a null when a star is clicked. I plan to give m1_2 a constructor that takes all seven values in that same order, so the object is always complete when it is built. The field names stay unclear, but the call site now reads as one step.

The m1_2 class itself needs the new constructor, and its fields can probably become final. I also need to find any other places that construct m1_2 and move them over. The ClickHandler consent-back work in the other file is unrelated. A test should check that clicking a star, with the same inputs as before, still updates the progress text and action text and still drives the helper and dialog as it does today.